The service-screen tests don't act the way a person would. They fire clicks straight at views, tick checkboxes and fill text fields in code, and pick list rows on the "mine" page without first switching to that tab. A test can therefore pass even when the control is hidden, disabled or on a page the user can't see. The test should only be able to do what a user could do on the visible screen. It should also save screenshots of the key screens (service list, order confirm, pay, refresh, translation, certification) so a reviewer can check what was on screen.

Right now the helpers in this test class drive the app at the view level. `tapOpen`, `confirmOrder` and `openServices` call `performClick` on whatever `findViewById` returns. The refresh test ticks `cb_time0` and `cb_time2` with `setChecked(true)`. The translation and certification forms use `setText` on `EditText`s. `tapService` builds a row with `getAdapter().getView(p, null, list)` and passes it to `performItemClick`, which is a detached view the user never sees. None of this checks that the target is visible, enabled or on the current page. `setChecked` also skips the checkbox's own click handling. So these tests prove less than they appear to.

The fix is to route every interaction through one shared tap helper, `TestSupport.click`, which the other suites are moving to as well. For lists, `TestSupport.clickItem` clicks a real row. I haven't re-read their bodies yet, so I should confirm they refuse hidden or disabled views. `Accounts.tap` is dropping its own `idleMainLooper` call, which suggests `click` idles the main looper itself. I need to confirm that too. I prefer this to adding visibility asserts in each helper because the rule then lives in one place and every suite gets it. For text entry I'll add a small private `type` that taps the field before setting its text. That way a field that isn't showing fails the test. `Accounts.type` gets the same treatment.

`tapService` needs the most care. It indexes page 0 or 1 of the service pager but never selects that page. A user has to press the "all" or "mine" tab first, so it should tap `rdo_all` or `rdo_my` according to `i` before it looks in the list. Checkboxes are the next trap. A real tap toggles, so clicking `cb_time0` and `cb_time2` only works if they start unticked. The refresh test then checks that the saved period is "5", and that check should still hold. The other suites handle the terms box with an `agree` helper that taps only when the box is unticked. I'll keep that in mind if any box here can start ticked.

Some screens need waits to stay ahead of the taps. The education form already waits for `linear1` to become visible, so `type` on `et_name`, `et_school` and `et_number` should find shown fields. In `refreshServiceNeedsAPaidOrderAndATime`, `btn_refresh` must still be tappable after the "您还未开通该服务" refusal toast. If the screen disables or hides it, that test will now fail, and that is a real finding, not something to hide. The acceptance button in the translation test already waits on `isEnabled`. The dialog confirm button gets tapped the same way.

For screenshots, `TestSupport.screenshot` already exists. I'll take decor-view shots named "services", "order-confirm", "order-pay", "refresh-service", "translation" and "certification". Each is taken once the screen has loaded what the test then asserts on, for example after the price reads "￥25" and before paying. The `CheckBox` import goes away once nothing casts to it.

The existing assertions become the tests of this change. They cover the service counts, the "简历代刷新" row, the prices, the toasts ("证书号不能为空！", "设置简历代刷新成功！", "请至少选择一个刷新时间！") and the stored order fields. They have to keep passing when the taps go through the stricter path. They should fail if a control can't be reached the way a user reaches it. The screenshots should show the screen each step claims to be on.